The accounts list's open-account callback lives inline as case 1 of the shared MultiLambda switch. That makes it hard to find, read and reuse. The accounts route now needs to build that callback by itself. It should be its own callable, and its behaviour must not change: open "account/" + id only while the entry is RESUMED.

Today case 1 of MultiLambda casts first to a NavBackStackEntry and second to a NavController. It null-checks the id and the entry, and navigates to "account/" + id only when the entry's lifecycle state is RESUMED. A click that arrives during a transition or after the user leaves the screen is dropped. The accounts route wires this in through new MultiLambda(1, entry, navController). Since that route is moving into a class of its own, I want the callback to be a standalone Function1 that the route can construct directly.

I'm keeping the case 1 slot and making it delegate, rather than deleting it. Other callers may still build MultiLambda with kind 1, and delegating keeps them working. The RESUMED guard and the route string must carry over unchanged. A test should confirm two things: with a RESUMED entry and id "42", navigation goes to "account/42". With any other state, nothing is navigated.